The class holding the sound on/off switch and the current tune is called AccountSettings, and its members have unclear names like savedState, applySound and setMode. The name hides what the class does and misleads readers. Callers should read plainly as music and sound control, with no change in behaviour.

Fonts reads the sound flag from the record store with in.readBoolean() after the phone number, and writes it back in saveSettings the same way. The flag lives on AccountSettings, but that class does nothing account-related: it toggles sound, keeps the tune number, and starts, pauses and resumes a MIDI player. I'm renaming the class to Music, savedState to currentTune, applySound to toggleSound and setMode to play. That is better than moving the flag into Fonts or another settings holder, because the toggle logic and the player state belong together. In Fonts only the two references change. The read/write order in the record stays the same, so stored data is still compatible.

Every caller has to be updated at the same time: GameStateController, RegistrationForm, SettingsForm, BattleScreen, GameCanvas, the MIDlet's import and pause hooks, and the two tests. The EventJobsTest case that clears storeRead and reloads should still show the saved sound choice surviving a restart.